Several Robolectric test classes each keep a private copy of the same helper, which reads the text of a view inside a given row of a GridView. ConfirmacionTest and InformesTest duplicate this code. The copies should go away so that every test reads grid row text the same way. That keeps the tests consistent and means future fixes happen in one spot.

Right now ConfirmacionTest has a private static texto(GridView, int, int). It builds a row with getAdapter().getView(posicion, null, grilla) and returns the TextView's text. InformesTest has a near-identical copy that differs only in parameter and local variable names. I'm moving that logic into the shared Sesion test helper as a static texto(GridView, int, int), then calling Sesion.texto at each grid assertion. The other choice is to keep private copies per class, but that is exactly the duplication causing the problem. The Activity overload of texto stays private in ConfirmacionTest because it is a one-liner. Moving it too would widen this change for little gain.

Once the grid helper is gone, the android.view.View import in ConfirmacionTest is unused and has to go. InformesTest also loses its View and TextView imports. Separately, ImpresionTest.confirmar now reuses ConfirmacionTest.confirmacion, so that method has to be reachable from there. I still need to check its visibility. The existing assertions on row text and totals, for example "Yerba mate 1 kg x 2" and "500.00 $", must pass unchanged through the shared helper.